Callers that need one of the app's storage folders each use a differently named helper on FileUtils: getOrCreateDir, getFile, getDir. It is hard to tell whether these behave alike, for instance whether the folder is created when missing. Downloads, captures and recordings should all resolve their folders one consistent way.

In this activity, the download path is built as the folder, then "/", then deviceId, "_", formatStartTime and ".mp4". Cloud and record files go under separate folders, app_cache/download/cloud and app_cache/download/record, so a shared start time cannot collide. The folder comes from FileUtils.getOrCreateDir. Elsewhere, the capture code calls getFile and LiveVideoActivity calls getDir for the local picture and video folders. These are the same need under three names. The new FileUtils has one getDirectory(path). It resolves path under the "Care" external files path and calls mkdirs when the folder is missing, so I switch both branches here to it. I keep the path strings exactly as they are.

The same rename has to happen in DownLoadVideoByTimeActivity, including its date subfolders, and in PushRealTimeVideoActivity and LiveVideoActivity. StorageDirHelper moves from getAppDir to getExternalFilesPath. I probably still need to search for any remaining callers of the old names. A test should check that getDirectory returns an existing folder under "Care" for a nested path that was missing, and that the cloud and record download paths stay distinct.